The JNI wrapper classes disagree on how they report a failed UTF-8 decode. In CoreFacilityLayerDefinition, every string getter's UnsupportedEncodingException handler passes ErrorMessages.UNSUPPORTED_ENCODING.getValue() to ArcGISRuntimeException. Sibling classes use other forms: ErrorMessages with getCode() or getErrorCode(), ErrorCode with getValue(), or ErrorCodes with getMessage(). This mix is fragile and probably does not all build against the current error-code type. Every one of these handlers should report the encoding error the same way, through the shared ErrorCodes lookup. The thrown exception should carry a consistent code and domain wherever it is raised.

In CoreFacilityLayerDefinition, five string-returning methods decode a native byte buffer with new String(soBuffer, "UTF-8"). Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception gets a value from ErrorMessages.UNSUPPORTED_ENCODING.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as the cause. The neighbouring wrappers do the same thing, some with this same lookup and others with a different one. Some use ErrorMessages.ENCODING_ERROR with getCode() or getErrorCode(). One uses the fully qualified com.esri.arcgisruntime.internal.jni.ErrorCode. The OGC classes already go through ErrorCodes but call getMessage(). The first argument of the constructor is probably meant to be a code, not a message. Several of these references likely do not match whatever the error-code enum actually exposes, so they need a look.

I want one idiom everywhere: ErrorCodes.<NAME>.getValue(). ErrorCodes is already used by the OGC wrappers and lives in the internal.jni package. getValue() is the accessor the other wrappers pair with a code. I could keep ErrorMessages and only fix its accessor, but then two parallel lookups would still exist for the same purpose. Standardising on ErrorCodes removes the split. In this file that means swapping the class name in all five handlers and leaving the constant UNSUPPORTED_ENCODING unchanged. The domain, the null arguments and the chained cause stay exactly as they are.

This file probably needs an import of ErrorCodes if it does not already have one. Any ErrorMessages import that becomes unused should be dropped. The same edit has to land in the sibling wrappers. Those using ENCODING_ERROR should keep that constant but move to ErrorCodes and getValue(). The OGC classes should change getMessage() to getValue(). CoreServiceVersionParameters should move from ErrorCode to ErrorCodes in its fully qualified name. Other generated wrappers outside this set may use the same pattern, so I should search the whole project for ErrorMessages. and ErrorCode. references. I also need to confirm that both UNSUPPORTED_ENCODING and ENCODING_ERROR exist on ErrorCodes.

In practice the catch path is unreachable, because every Java platform must support UTF-8. The real risk is therefore whether the code compiles, not how it behaves at runtime. At minimum, a test should confirm that the module builds with every handler resolving against ErrorCodes. If it is practical to force the handler to run, for example by passing the decode charset as a parameter in a test seam, the test should check two things. The thrown exception should carry the code from ErrorCodes.UNSUPPORTED_ENCODING.getValue() and the ARCGIS_RUNTIME domain. It should also keep the UnsupportedEncodingException as its cause.